The interceptor helper that rebuilds requests passes parameter values through without encoding them. For POST form bodies and for query strings appended to GET URLs, values that contain spaces, "&", "=", non-ASCII text or other reserved characters produce malformed requests or parameters the server splits or reads incorrectly. Values should reach the server intact, properly percent-encoded as UTF-8.

Right now the form-body path in CbbInterceptorUtils calls formBody.addEncoded(key, value). That tells the OkHttp FormBody builder the strings are already encoded, but they are raw map values, so reserved characters go onto the wire as is. The URL-building path concatenates key + "=" + value with "&" separators and does no escaping at all. A value holding "&" or "=" therefore breaks the parameter structure, and spaces or Chinese text make a bad URL. The fix for the body is to switch to formBody.add, which lets the builder do the encoding. For the query string I'll write a small helper that runs the value through URLEncoder.encode with "UTF-8". If UnsupportedEncodingException is thrown, the helper falls back to the raw value; UTF-8 is always supported, so that fallback is just for the compiler. I'll wrap the value in String.valueOf so a null becomes "null" rather than crashing in the encoder.

Keys stay unencoded in the URL path. That is fine for the fixed parameter names, but it is probably worth a look. URLEncoder turns spaces into "+", which servers normally accept in a query string. Tests should check that a value containing "&", "=", a space and non-ASCII characters comes through unchanged on the server side, in both the GET URL and the POST body. They should also check that a value which is already percent-encoded gets encoded a second time, because callers that currently pre-encode will need to stop.